The JalrovioListener callbacks are misnamed. onStopLoaded fires when a user taps a stop, and onFailure fires when a user taps a line, passing a line code and name rather than an error. Readers and implementers are misled about what each callback means. The names and the interface doc should describe the actual user selections.

In ItineraryActivity, onStopLoaded pushes next events for the tapped stop onto the back stack, and onFailure shows the map for a line's code and name. Neither has anything to do with loading or failing. The interface doc also claims a failure carries a code and a message, yet the callers pass a line code and its name. These are click events from FavoriteFragment, ItineraryFragment, SearchJalroVioClickHandler, LineItemClickHandler and StopDetailClickListener. I'm renaming them to onStopSelected and onLineSelected, renaming the second parameter to name, and rewriting the doc to match. I'm not adding a new callback and keeping the old ones as aliases, because the old names are actively misleading.

Because this is an interface rename, every implementer and caller has to change at once. That means both MainActivity and ItineraryActivity, plus every fragment and click handler that calls the interface. onFinished stays as it is. Behaviour does not change, including the null checks that throw. A test should confirm that a stop tap reaches onStopSelected and a line tap reaches onLineSelected with the code and name.